The student profile screen works, but its code is hard to follow. The photo flow matches activity results and permission callbacks against bare numbers (1, 9162, 6709, 140, 150), with nothing saying what each one means or where it comes from. A string holding the organization ID is named `url`. The head-teacher click handler casts a class-list element that should not need casting. I want the same behaviour with clearer code: request codes named by meaning and shared with the code that issues them, honest variable names, and no leftover casts or unused imports. The teacher profile screen shares the photo flow and should match.

Today `onActivityResult` switches on the literals 1 for the camera, 9162 for the gallery pick and 6709 for the crop. Only the Chinese comments say what each case is. The permission callbacks are annotated `@PermissionSuccess` and `@PermissionFail` with `requestCode` 140 for the album and 150 for the camera. These numbers are defined somewhere else: in the crop library's pick and crop requests, in `PhotoUtils.takePhoto`, and in whatever `EditUserImagePopup` passes when it asks for permissions. Nothing in this file ties them to those places, so a change at the source would silently break the match. Each result would fall through to `default`, or a permission grant would never reach its handler.

I want every case and annotation to refer to a named constant owned by the code that issues the request. `Crop.REQUEST_PICK` and `Crop.REQUEST_CROP` should already exist in the crop library with 9162 and 6709, though I still need to confirm those values. For the camera I'll use `PhotoUtils.REQUEST_TAKE_PHOTO`. For permissions I'll use `EditUserImagePopup.REQUEST_CODE_ALBUM` and `REQUEST_CODE_CAMERA`, since the popup is what triggers the requests. If any of these are missing, they have to be added as `static final int` with exactly the current values (1, 140, 150). Both switch labels and annotation arguments need compile-time constants. Any other value would change routing. The code inside `PhotoUtils` and the popup that issues these requests should also use the same constants, or the literals just move rather than disappear. I haven't checked that yet.

I considered a private constant block in this activity, but that only names the duplication. `TeacherInfoActivity` runs the identical camera, pick, crop and upload flow with the same literals. Keeping the constants next to their sources lets both activities share one definition, so I'll update that screen the same way.

The background task that loads the student builds a string called `url` from `mOMOrganizationID`. It stays empty unless the ID is non-null and greater than zero, and it is passed as the second argument to `GetStudentDetail`. It is not a URL at all, so I'll rename it `organizationId`. The logic stays as it is: 12 still gives "12", and null or 0 still gives "". In the class-list click handler, the element from `studentDetails.getEduClasses().get(position)` is cast to `EduClassesVirtual` before `getHeadteacher()`. The list is probably already typed so the element has `getHeadteacher()`, which makes the cast redundant. Removing it leaves the `EduClassesVirtual` import unused, so that goes too. If the list turns out to be raw, dropping the cast won't compile, so I'll check the getter's declared type before relying on this.

None of this should change behaviour. The head-teacher check (`id > 0`) and the organization fallback to 0 stay as they are. The null check on `data` for gallery picks stays, and so does the assumption that `mEditUserImagePopup` exists when a permission succeeds.

A test should prove that routing is unchanged. Taking a photo, picking from the gallery and cropping should each reach the same branch as before. Granting or denying album and camera permission should still call the matching success or fail method on both profile screens. I'd also assert the constant values directly (1, 9162, 6709, 140, 150), so a later edit to any of them breaks a test instead of the photo flow. Finally, loading a student with organization ID 12, 0 and null should pass "12", "" and "" respectively.